Restarting the image save thread can lose the new queue. If a previous save thread is still finishing when a new one starts, the old thread's cleanup can clear and null out the queue that the new thread just created, so images queued afterwards are dropped. Separately, each saved image leaves its file stream open. Restarts should leave the new queue intact, and every file written should be closed.

Right now startSaveThread assigns a fresh ArrayList to the static AllTaskBm, sets isRun, and spawns a worker. When that worker leaves its loop it checks !isRun and then clears AllTaskBm, sets it to null, and nulls theTaskItem. Those statics are shared, so an old worker that is still shutting down can run this cleanup after a newer startSaveThread has already installed its own list. Between the assignment of the new list and isRun becoming true, the old worker can see !isRun and wipe out the list that belongs to the new worker. To stop that, I have each call capture its list in a local final queue and publish it under a lock on ImageSaveUtils.class. The worker's teardown runs under the same lock and only clears and nulls things when isRun is false and AllTaskBm is still that same queue instance. I prefer this identity check to guarding on isRun alone, because isRun is a single flag that each restart resets and cannot tell one generation of worker from another.

The file-writing path creates a FileOutputStream inside the try block and never closes it, even when the write throws. I move the declaration out of the try block and close it in a finally block, ignoring any close failure the same way the existing catches ignore errors. A test should stop and restart the thread quickly and then confirm that queued images are still saved. It should also check that repeated saves do not use up file handles.